The item-click handlers across the list screens use meaningless parameter names such as arg0 through arg3, and a few local and class names carry stray suffixes or typos. The alarm list's receiver class is one example. This makes the tap-handling code hard to read and review. The code should use the conventional, descriptive names, and behaviour should stay exactly as it is.

In the alarm list screen, onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the tapped row. It is used to read the message for the dialog, and it is captured by the dialog's positive-button listener, which removes that index from StreamData.eventList. A comment inside that listener also refers to arg2 by name. I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meaning. position stays final because the anonymous listener captures it. The comment's wording has to follow the rename so it does not name a parameter that no longer exists.

The inner receiver is called MyReceiver1, while its own TAG constant already reads "MyReceiver". I am renaming the class to MyReceiver. Wherever the screen constructs or registers it, probably in onCreate or a register call, has to change too, and I still need to look for those uses before compiling. The other screens get the same parameter renames, plus typo fixes such as maxChannell and menuListenernew, so this is purely cosmetic. There is no behaviour to test beyond a clean build and a quick tap-through confirming the alarm dialog still clears the tapped entry.